The FRET profile analysis puts state boundaries one frame off, so a segment can take in a frame from the neighbouring state and its donor statistics get skewed. The profile test tolerates this by allowing ±1 on each boundary. Boundaries should be exact and segments clean.

Right now the profile test checks the segment start and end in columns 2 and 3 with a tolerance of 1. That tolerance hides an off-by-one. In AnalyzeTraceData2 the event detector records index i at a local minimum of sigD, but the new state probably begins at i + 1. The percentile helper findKthLargest also needs fixing. With the strict gtLoc > k test, the case where the k-th largest lies exactly at the GT boundary falls through to the wrong branch. A fraction of 0 also yields k = 0, so k should be clamped to at least 1. The TiffTesterTest percentile loop should cover every fraction.

For this test I am dropping the delta so that the expected boundaries must match exactly. I am also adding a check that the donor stdev in column 5 stays below 150. One stray frame from the other state would push the stdev well above what the noise alone gives. That makes contamination visible even if the boundary columns were somehow right. The FRET value check in column 8 stays as it is.